The tab tests that simulate a later run of the app in Pune start as though the app never got an API token. A real later run keeps the token from an earlier run. The fake server and the stored preferences should model that, so the tests reflect real conditions. Any test data that depends on the token should line up with it.

Right now the fake server's JSON registers only one token, "user-token-3", of kind user for user 3. laterRunInPune() sets the first-run flag off, turns off the location popup, and stores locationId 7, but it never stores an "auth_token". So every test built on it behaves like a run where the token is missing. Anything in the app that sends the stored API token would either send nothing or be rejected. I'll add an "api-token" entry of kind api with userId 0 to the server's token map, and store that same value under "auth_token" through setStringPref. That keeps the preference and the server in agreement. Inventing a token only on the client would fail the server's lookup.

I'm leaving the user token alone, so signed-in flows keep working. I'll also update the doc comment on laterRunInPune to say it now includes the API token. Alongside this, the fake map helpers get a fix: they call listener and adapter methods through their interfaces, and they wrap null tags through a helper. The tests should confirm that the tabs load their data with the token present.